A user's default tender source, stored in the TNDR_SOURCE_CD column of SC_USER, cannot be read or maintained through the user's data transfer object. It is never copied in or out. The billing side needs this code so that each user's tender source can be loaded, edited and saved along with the rest of the user record.

User_DTO today carries the user's name fields, email, dashboard width, enable lookup and similar values, but it has no slot for the tender source. Because the persistent user copies its fields into and out of the DTO, a column that the DTO lacks is probably lost on every round trip through the DTO. I add a string field defaulting to the empty string, matching dashboardWidth. Its setter passes the value through modifyVarCharString with a limit of 12, the column size the User property metadata gives for TNDR_SOURCE_CD. I use a plain string rather than a typed id because the tender source entity belongs to the billing product and is not in this build.

User_Per also has to hold the field, copy it in both directions, and expose it as an id, returning null when the value is blank. A test should save and reload a user with a code set. A second test should check that a value longer than 12 characters is handled the way modifyVarCharString handles the other limited fields.